The adapters are moving to explicit setter methods for attaching a listener and supplying data. Screens that still assign the listener as a plain property need updating so the project keeps building and editing a product property still opens the editor.

In `event()`, this screen assigns an anonymous `PropertiesAdapter.Listener` straight to `propertiesAdapter.listener`. Its `onEdit` starts `InputPropertiesActivity` for result 145 and passes the row's data as "product-properties". The adapter API now probably hides that field behind a setter, so the assignment has to become a `setListener(...)` call. I keep the same anonymous object and `onEdit` body. Only the wrapping changes, so the request code and extras stay identical. `event()` is still where the listener is attached, and nothing else about its order changes.

The same edit is needed wherever adapters are wired this way. `ProductSelectedActivity`'s `productAdapter` and `ImageLibraryActivity`'s `albumAdapter` need it. `RevenueFragment` also needs `setDataSource` instead of assigning `dataSource`. Reads such as `productAdapter.dataSource.size` keep working as they are, so I leave them alone. Any remaining direct `listener =` or `dataSource =` assignments elsewhere still need a look. To test, I'd confirm the build passes and that tapping edit on a property row still launches the editor with code 145 and the row's data.